When the watch detail loads, its banner gets the whole detail object instead of the image URLs, and the parsed image list goes to the back event, which can probably close or navigate the page. The banner should show the detail's images and loading should never trigger back.

Right now the load callback in WatchTextLoadCallback casts the result to WatchDetailBean. It then stores the bean itself in vm.bannerImages, fills title and content, parses bean.images with Gson into a list of strings, and posts that list to vm.backEvent. Both assignments are wrong. The banner observer probably casts its value to List<String> and hands it to the banner adapter, so a bean there would likely fail that cast. Meanwhile backEvent fires with a list payload on every successful load. The fix is to drop the bean assignment and send the parsed list to bannerImages. backEvent is then left alone.

While in the parse, I'll swap the anonymous TypeToken for a named ImagesListType, probably a small TypeToken subclass, and remove the now-unused import. The fallbacks stay as they are: a null result from fromJson and any parse exception both become emptyList(), so the banner always gets a non-null list. A null bean still skips all of this but still calls finishLoading. Tests should check three things. Valid images JSON puts exactly those URLs into bannerImages. Malformed JSON gives an empty list. backEvent is never set by loading.